Several Compose screens (ClientCountPage, and other screens that build rows the same way) store the measure policy for their rows in a local typed as BoxContentSlot. The helper e0.v1_2.a actually produces a row measure policy, so BoxContentSlot is the wrong type. It misleads anyone reading the code and depends on a layout type that has nothing to do with how rows are measured. These locals should carry the real Compose type, MeasurePolicy, the same one used where the policy is consumed. The screens should then read correctly and compile against the standard layout API without the unrelated import.

In ClientCountPage the full-width row uses e0.v1_2.a with e0.i_2.g and center-vertical alignment, and the inner counter row uses e0.v1_2.a with e0.i_2.g(10). Both results go into locals declared as BoxContentSlot. The only reason for that name is the import of app.layout.BoxContentSlot. The file already imports androidx.compose.ui.layout.MeasurePolicy further down, and a row measure policy is what v1_2.a really returns. The BoxContentSlot label doesn't fit a row, and it probably only type-checks today because of how that class relates to the helper's return type.

The fix is to declare rowPolicy and counterPolicy as MeasurePolicy and drop the BoxContentSlot import. I'd rather not keep BoxContentSlot and add casts, because that would keep the wrong type in place. Widening everything to Object would lose the typing that the node-creation calls rely on. Once BoxContentSlot is gone, the existing MeasurePolicy import sits awkwardly in the list. I'll move it to where BoxContentSlot was so the layout imports stay grouped, and the file doesn't end up with the same import twice. The rest of the composition stays as it is: the key hash, the locals map and the modifier materialization.

The same mistake appears in other screens, such as TemporaryAccountScreen, ListingDialogContent, RepliesContent and BusinessAccountLambda, so those need the same retyping. The RepliesContent spacing values from e0.i_2.g(14) should also become Arrangement.HorizontalOrVertical instead of ArrangementSpec. I still need to check that every caller passing these locals into the node setters accepts a MeasurePolicy. Behaviour shouldn't change. A compile check plus a UI check that the label and counter still sit at opposite ends, vertically centred, would confirm that nothing has shifted.